The tracking consent management view model depends on helpers from an opaque `unnamed` package for basic collection work and null-safe equality. These helpers are an empty-list singleton, a list builder, an unmodifiable-list wrapper and an equality check. Their names say little about what they do, which makes the class hard to read and maintain. The same kind of cleanup is being done in neighbouring adapters and fragments. The view model should rely only on standard Java or Kotlin library facilities, and its list contents and lookup behaviour should stay as they are.

Today `TrackingManageViewModel` gives `consents` its starting value from `EmptyList.INSTANCE`. `getListUiItems` collects rows in a `ListBuilder` created by `Collections2.createList()` and returns it wrapped by `Collections2.unmodifiableList`. The loop that looks for a consent to update compares ids with `Checks.areEqual`. Each of these has a well-known standard counterpart. The `ZentaTixPrivacy` import also comes from the same package, but I leave it alone here because nothing in this pass calls for replacing it.

For the empty start value I use `CollectionsKt.emptyList()`, which matches what the journal carousel adapters are switching to. For the row list I use a plain typed `ArrayList<TrackingManageUiItem>` and return it through `java.util.Collections.unmodifiableList`. That keeps the result read-only, so callers still cannot mutate what they get back. I considered returning a Kotlin-built list directly, but a Java `ArrayList` plus the JDK wrapper is the clearest choice in a Java source file. The id comparison moves to `Intrinsics.areEqual`, which, like the old check, probably treats two null ids as equal. This is the same swap the catalog bottom sheet fragment makes. The imports need updating to match, and the leftover `unnamed` imports drop out.

The edge case is the documented row count: the doc comment gives 9 rows in one case and 5 with no consents, and the constructor comment says the list starts empty. A test should build the rows before and after consents are set and check the count and order, including the leading description and the trailing `TrackingManageDivider`. It should confirm that the returned list throws on modification, and that updating a consent replaces the entry with the matching id.